When a user has several launcher widgets and removes just one, the notification listener is released and backup state is switched off, so the remaining widgets stop receiving notification updates. Teardown should happen only when the last widget instance is removed.

Right now onDeleted in AppsLauncherWidgetProvider unconditionally releases notificationListener through NotificationListener.release, nulls it, and calls updateBackupState(false). But onDeleted fires for each deletion and only carries the IDs being removed. So deleting one of several widgets tears down shared state that the others still depend on. The fix is to ask AppWidgetManager for every ID registered for this provider's ComponentName, drop the ones in appWidgetIds, and only run the teardown when nothing is left.

I filter out appWidgetIds explicitly because the manager may still report the widgets being deleted at the time of the callback. I do this in onDeleted rather than moving teardown into onDisabled, which the framework already calls after the last instance goes, so the existing ordering with super.onDeleted stays the same. A test should cover both cases. Deleting one of two widgets must keep the listener registered and the backup state unchanged. Deleting the last widget must release the listener and set the backup state to false.